The report-writing class refers to the tree nodes a report is built for by the name `person`, in its loops, in method parameters, and in `setTarget`. None of these values is a person. They are tree nodes, labeled pages or a placeholder, so the name misleads anyone reading or changing the report code. I want every such local and parameter to have a name that says what it holds. Report output and behaviour must stay exactly as they are. This is a readability cleanup, part of a wider effort to fix misleading names in the codebase.

Right now the class uses `person` for almost every `TreeNode5` it touches. The node picked from `source.getPreferredNode(null)`, or failing that the first entry of `viewer.getAllPlugins()`, is called `person`. So is the loop variable over `nodes` in `writeAllTrees`, `writeMatrix` and `writeRowsPerNode`, and in the loop that builds `RowState`s and the `views` map. The header loop that collects node names, the parameters of `addNodeCell` and `writeMatches`, and the `PlaceholderNode` fetched in `setTarget` all use it too. Most of these values are passed to `createRowState`, `RatingView`, `UsageMarker.create`, `actions.collectEntries` or `rep.resolveFor`, so they are plainly nodes in the tree, not humans.

The problem is only the name. Because it suggests the wrong domain, a reader goes looking for some person concept that does not exist. The sibling files in this cleanup have the same trouble, with names like `builder`, `foo`, `id` and `coords` that don't fit what they hold. I'll give each variable a name that matches its type and role, and change nothing else.

For most places `treeNode` is the obvious choice. The type is `TreeNode5`, and the loops walk the `nodes` list. Shortening it to `node` would clash in spirit with the `Item node` already used in `addNodeCell` and in the loops over `outerNodes`, so `treeNode` keeps the two apart. In `setTarget` the value is a `PlaceholderNode` from `node.getPlaceholder()`, and the parameter there is already called `node`. So I'll call it `placeholder`, which also reads naturally in the null check and in `nodes.add(...)`.

One spot needs care: the loop over `data.getLabeledPages()`. Those elements are `TreeNode5` too, but they are pages carrying labels, not the node the row is being built for. This loop is probably inside `addNodeCell`, where the parameter becomes `treeNode`, so reusing that name there would at least be confusing and may collide with the parameter. I'll call it `page`. That matches the method it iterates and keeps the parameter and the inner loop clearly apart. I also have to leave the local `path` list and the `this.path` field alone. The loops already tell them apart by the `this.` prefix, and touching them is out of scope.

Every use has to be renamed together or the class won't compile. That includes the `views.put` and `views.get` calls, the string formatting that calls `toString()` and `getName()`, and the `writeMatches` calls at the end of each loop. Callers of `addNodeCell` and `writeMatches` pass arguments by position, so only the declarations change. The other files in this sweep are handled the same way, one name at a time, with no change to logic. In `ReportRenderer` and `ScoreModel`, for example, the odd `int id` and `String foo` values become `guard`, and their checks stay as they are.

Since behaviour must not change, what matters is that the class compiles and produces the same report. A good check is to generate each report layout before and after the rename and compare the output byte for byte: the all-trees view, the matrix view, rows per node, the combined multi-node table, and a report reached through `setTarget`. I'd include a case where `getPreferredNode` returns null, so the fallback to the first plugin is exercised. I'd also include one with labeled pages, so the `page` loop runs.